The tab converter still reaches the HTML tab's redirect-to-default-browser flag and its detail flag through Java-style getter and setter calls. The HTML tab class now exposes these as Kotlin properties, so the converter should use them that way. JSON serialization must behave exactly as before.

When writing, the converter puts FIELD_PARAM_REDIRECT_NAVIGATION_TO_DEFAULT_BROWSER into the parameters only when the flag is true, and the comment notes that a missing key reads back as false. When reading, it sets the redirect flag from the parameters object and the detail flag from FIELD_IS_DETAIL on the tab object itself, both defaulting to false. These calls go through isRedirectNavigationToDefaultBrowser(), setRedirectNavigationToDefaultBrowser(...) and setDetail(...). The HTML tab class probably now declares these as Kotlin properties, redirectNavigationToDefaultBrowser and isDetail, so the accessor-method calls either no longer compile or just read awkwardly. I'll switch to property access and keep the write-only-when-true rule and the false defaults unchanged.

One thing needs care: the detail setter becomes the isDetail property, and its naming has to line up with how it is declared on the tab class. Any other callers of the old accessors still need a look. A round-trip test should check that both flags survive serialization in both the true and the false case.